The smart-lock screens report a timed-out request by posting a result whose state is the bare number -999, and each activity repeats that magic value. Subscribers have to know its meaning by convention. Timeouts should be marked with one shared, named error value so that senders and receivers stay in agreement.

In SmartLockTempPwdActivity, the timeout branch (case 1) builds an ISmartLockResult with type "temp_pwd_del_resp" and state type -999, then posts it on "event_camera_smart_lock_data". The same literal appears in the other smart-lock activities: main, guest set and list, date, name, unbind, create temp password, remote unlock and pos linkage. Some of them have comments that explain -999 by hand. The number itself carries no meaning, and a typo in any one activity would fail silently.

I am putting the code on a named constant, ErrorType.ERROR_TYPE_TIMEOUT in com.cn.dq.ipc.base, and importing it here. The constant's value has to stay -999 so that any subscriber still comparing against the literal keeps working. Those subscribers probably belong in registerRxBus or similar, and they still need a look so they can move to the constant as well. The comments that mention -999 become stale once the constant is in place. A test should check that a timeout posts a result carrying ERROR_TYPE_TIMEOUT, and that this constant equals -999.